The role data-power save implementation still imports UmcQueryBypCodeBackMapService from the authority api package, but that service now belongs to the UMC sysdictionary service package. The import should point to the UMC location so this class compiles and keeps using the dictionary lookup.

This role data-power save implementation sits alongside DycAuthRoleDataPowerSaveService and AuthRoleDataPowerSaveService. Today it pulls UmcQueryBypCodeBackMapService from com.zenronix.dyc.authority.api. The sibling classes, the subpage list implementation and the role child-menu query implementation, are being moved to import it from com.zenronix.dyc.umc.service.sysdictionary. Those siblings also take UmcQueryBypCodeBackMapReqBO from com.zenronix.dyc.umc.service.sysdictionary.bo. So the dictionary service probably lives under the UMC package now, and this file has to follow it or it won't resolve.

I only change the import path. The class name stays the same, so the field and call sites should bind unchanged. If the class also uses the request BO, that import needs a look to make sure it matches the new package too. I'd rather repoint the import than keep a shim in the api package, since the siblings all reference the UMC package directly. A compile of the module, plus a test that saves role data power with the dictionary lookup mocked, should confirm the wiring.